Several custom widgets go wrong once the screen around them changes. The shared ad banner is created on one screen and reused on the next, but its callbacks still go to the first screen's widget, which is gone. The battery readout stops following the level after it is detached and reattached. A wrapped text view does not show an ellipsis when its line count is capped. Each should behave correctly, and tests should cover it.

In AdView, the underlying com.google.ads.AdView is static and is built once by createAdView, which sets its listener to whichever widget builds it first. When a later widget takes it over, it detaches it from the old parent and adds it at index 0, but the listener is not changed. So after the first activity is destroyed, ad events and the reaction to a connectivity change reach a dead widget. The fix I want is for the widget to set itself as the listener each time it adopts the banner. That is better than rebuilding the banner per screen, which would lose the point of sharing it. While I'm there, the styled attributes are never recycled, so I should add that. The test clears AdView.adView, shows a widget, tears the activity down, and opens a second one. It then sends a connectivity broadcast and checks that the new widget's second child is shown.

The battery bar probably registers its receiver on attach and unregisters on detach, and that likely breaks on a second attach or a second detach. The test removes the bar, re-adds it, and checks that a level of 2 on a scale of 4 reads "50%". It then removes the bar again without error. For the text view, the test sets max lines to 1 and expects the second drawn entry to be "...". How the layout produces that still needs a look.